On the more-videos screen, the department tabs that arrive from the server do not reliably line up with the pages beneath them. The tabs should show each department's name, one per page, and tapping a tab should turn the pager to that department's videos.

Right now the response handler clears the tabs and then calls `setupWithViewPager` on a `viewpager` that has no adapter yet. Only after that does it add tabs by hand from `listTitle` and create and set `PagerAdapterJKBK`. So the TabLayout is bound to the pager before there are any pages to bind to. When the adapter arrives, the TabLayout probably rebuilds its tabs from the adapter on its own, which can discard or relabel the hand-built ones. The manual `TabLayoutOnPageChangeListener` and the tab listener added afterwards then act on tabs that may not match the pages.

I could drop `setupWithViewPager` and rely on the manual listeners alone. I would rather keep the binding and move it to just after `setAdapter`, so it attaches to the real adapter. Then the tab count follows the pages. Whether the adapter's page titles come from `getDept_tname` still needs a look, because after this call those titles probably decide the tab labels. A repeated response still starts with `removeAllTabs`, so tabs should not duplicate.

A test should wait until the pager has an adapter and then check four things: no toast was shown, there are exactly two tabs, the second tab reads "儿科", and selecting that tab moves `getCurrentItem` to 1. Alongside this, the article list on the more-health-knowledge screen gets its row click wired, so a tapped row opens the article. Its test checks that the first row starts the article web view with id "1".